The home screen's "Update now" test stops as soon as the APK is downloaded and the toast appears. It never checks that the downloaded file is passed to the installer. The class doc says that hand-off can't be reached, because YsServiceManager.androidBox only exists on the boards' models. That means a regression where the download succeeds but nothing gets installed would go unnoticed. The update test should also cover the install step. It should confirm that a good download goes to the installer with the right file and package, and that a download failing its checksum does not.

Today updateNowDownloadsTheApkAndToastsItsResult serves version 1.1 and launches the screen. It waits for the title bar's badge, clicks the update icon, then "Update now", and checks three things: the toasts, that download/1.1.apk matches the served bytes, and that "New version found" is gone. It then serves 1.2 with an all-zero md5 and checks that the download fails and leaves no file. The class KDoc states that the install hand-off isn't reached because YsServiceManager.androidBox exists only on board models. On a plain Robolectric run the manager has no box, so the update flow probably skips installation.

The manager keeps the box in a private field, mAndroidBox. I'll set it by reflection to a real YsAndroidBox built on the test app. I'm not adding a test-only setter to production code, and I'm not mocking the box. A real YsAndroidBox exercises the actual installer path. That path apparently ends in a broadcast with action "com.ys.installapk", which Robolectric records and shadowOf(app).broadcastIntents exposes. The board's root shell doesn't exist under Robolectric, so the broadcast is the observable outcome. I'll say that in the KDoc so readers understand why the test stops at the broadcast.

YsServiceManager is a singleton, so the injected box would leak into other tests in the same process. I'll put the whole test body in try/finally and set the field back to null in finally. The field handle and a small helper that filters broadcast intents by that action can be class members.

The install probably happens asynchronously after the download toast. So I'll wait with the existing waitFor until the broadcast list is non-empty rather than asserting straight away. The broadcast's "uri" extra should be the absolute path of download/1.1.apk, and its "pkgName" extra should be "com.ys.payserver". Those extra names are my reading of what YsAndroidBox puts on the intent, and I need to confirm them in that class. The second half matters just as much: after the 1.2 download fails its md5 check, the count of install broadcasts must still be exactly 1. That pins down that a corrupt download is never handed to the installer.

The test name should say the new thing it checks, so I'll rename it to updateNowDownloadsTheApkToastsItsResultAndHandsItToTheInstaller. I need imports for YsServiceManager, YsAndroidBox (its package is spelled com.ys.service.andoid) and assertEquals. No production code has to change.